Several screens carry small pieces of redundant code that make them harder to read. Examples are temporary variables that exist only to be copied into a field, wrapping a value that is already a String in String.valueOf before passing it to an AsyncTask, and multi-step message building for an alert. In the wallet screen this noise hides what the preference loading and the balance request actually do. The goal is a tidier version with exactly the same behaviour.

In WorkingWalletMaster, the block that reads the "PelreRia" preferences pulls each of name, mobile and password into a local variable. The next line then copies or Uri-encodes that local into a field: uid1, mbbno, loginid, mobilenumber, passwords. None of these locals is used again. The url is already a String, so String.valueOf(url) in the DownloadWebPageTask call only repeats it. In the result dialog, infoText is built from Html.fromHtml(xml).toString(), reassigned to its trimmed form, and then passed to setMessage. All of this can collapse into direct expressions with identical results.

I'll inline each local straight into its field assignment and keep the pref.contains guards exactly as they are. The defaults, the encoding and the field targets also stay as they are, so a missing key still leaves the field untouched. The repeated getSharedPreferences call and the duplicated name/mobile checks look redundant as well. Folding them together would make the purpose of the change harder to review, so I'm leaving them alone. The same String.valueOf cleanup applies in the other activities that launch download tasks. Where a callback passes s to String.valueOf(s).trim(), switching to s.trim() is equivalent only if s is never null. I need to check that each of those paths assigns s before the dialog is built.

No behaviour changes are intended. A check should confirm that the request URL and the dialog text are unchanged for given preference values. It should also confirm that absent keys still leave the fields at their previous values.